The circular crop preview (circleImage) shows a page's bitmap together with that page's rotation, and it does so from two places in ViewStateHandler: when the current view-pager page is previewed and when a single-page editor previews page 0. The preview view's method for this is being renamed, or reshaped, so that its name plainly says it sets both the bitmap and the rotation in degrees. These call sites need to follow that change so that the preview keeps working.

ViewStateHandler is a Function1 that switches on an integer state. In one branch it looks up the DraroTraPageFragment at the view pager's current item. Only when that fragment's polygonView has a non-null bitmap does it pass the bitmap and the fragment's rotation to circleImage.showBitmap. In the branch for state 1, when there is exactly one page, it does the same for pages.get(0) with no null check. The preview view's API is probably moving from showBitmap to a method named setBitmapAndDegrees, which says openly that the second argument is a rotation in degrees. These two calls have to follow, or the build breaks. I am keeping the argument order and values the same: bitmap first, then the fragment's rotation field. Behaviour should stay as it is, guards included.

I am not reshaping the surrounding logic. The single-page branch can still pass a null bitmap, as it does today, and how the renamed method handles null is worth checking in the preview view itself. I also still need to search the rest of the project for other callers of the old name, since other files change along with this one. A test should confirm that with one page, entering state 1 shows page 0's bitmap at its rotation. It should also confirm that the current-page path skips the update while the bitmap is null.